When a caller closes the caching tee source before the body is fully read, the cache entry is kept only if the remaining bytes can be drained. Today that drain goes through a utility helper and no clear time limit is given. The drain should use the HTTP layer's standard discard behaviour and its usual stream timeout, so a stalled upstream aborts the edit predictably.

Right now TeeSource.close() calls ByteConstants.discard(this, TimeUnit.MILLISECONDS). It passes a time unit but no duration, so it is unclear how long the drain may block or what limit it honours. If that helper returns false, the edit is aborted and closed is set. The intent is right, since reading the rest of the body lets the cache commit the entry, but the drain should follow the same rules as the rest of the HTTP stack rather than a utility class with an unclear contract.

I'll switch to OkHttp's internal discard extension on the source, with ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS as the explicit budget, and drop the ByteConstants import. Draining reads through this source, so reaching the end probably closes the sink on its own path. I still need to check whether anything else uses ByteConstants.discard before touching it. Tests should pin down two cases. A short remaining body drained on close should leave the entry committed, not aborted. An upstream that stalls past the timeout should make close() abort the editor.